The cash-withdrawal screen has several rough edges. If the user ID is missing, it shows an error but then keeps setting up the screen and loads balance data anyway. The phone and name fields open pre-filled with test values. Submitting an empty or unparseable amount can crash the screen. A failed withdrawal request closes the loading dialog without telling the user anything. All four should be fixed so the screen behaves correctly for real users.

In the setup method, when userId is empty, the code shows "用户身份异常" and calls finish(). finish() does not return from the method, so the input type is still set and getCashMoney() still runs, firing a balance request for a screen that is already closing. The fix is to return right after finish(), and to drop the existing comment that describes this fall-through. The same method also fills etPhone and etName with the placeholders "123456789" and "测试". Those are test data and have to go.

In the submit handler, the input type limits the keyboard to digits and a decimal point. That still allows an empty string, or a value like a lone ".", and new BigDecimal throws NumberFormatException on those. The balance comparison calls new BigDecimal on the field text directly, so a bad value probably crashes the screen. I'll try the parse once before the comparison and show "请输入提现金额" on failure. Changing the comparison itself is not needed. A test should cover empty and "." input giving the toast instead of a crash, and an amount equal to the balance still going through. In the request's onError, I'll add a toast telling the user the network failed and to check the withdrawal records later. This wording is right because the request may have reached the server even though the call errored.